The bike use-case factories, starting with the one that builds the rent use case, still work against the in-house provider abstractions: the InstanceFactory binding type, the InstanceProvider provision type and the ProviderAdapters helper. The rest of the dependency-injection setup is moving to Dagger's own factory and provider contracts. These factories are now the odd ones out, and the component wiring cannot hand them its providers directly. They should implement Dagger's factory contract and keep both create entry points. One entry point takes standard javax.inject providers, the other takes Dagger providers. The rent use case should still be re-resolved from its repository and mapper on each get.

Today the rent use case factory implements InstanceFactory. It stores its repository and rent mapper providers as InstanceFactory fields. It has two static create overloads. One takes InstanceProvider values and wraps each with ProviderAdapters.adapt, so the fields hold a single type. The other stores InstanceFactory values as given. newInstance builds a RentBikeUseCase from a BikeRepository and a RentMapper. The factory's design is fine. What needs to change is the set of types it is written against, which no longer match what the generated component passes in.

I am keeping the shape and swapping the types. The class implements dagger.internal.Factory. The fields and constructor use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and adapts each argument through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported simple name Provider now means Dagger's type. The pass-through overload takes Dagger providers and stores them directly.

One option would be a single create that accepts only Dagger providers, but callers probably still hold plain javax providers, so I am keeping both overloads. Their parameter types stay distinct, which keeps overload resolution unambiguous. The same mechanical swap has to go through the park, return, open-frame-lock and 4G-return factories. In those, the fields are declared in a different order from the constructor, or a provider's name does not match its type, so I will match arguments by name there. A test should check both create paths for the rent factory. It should confirm that get returns a fresh use case built from the current repository and mapper on each call, and that a javax provider passed through the adapting overload is actually queried.